The tag list adapter still uses variable names like `selectedAreaArray` and `selectedArea`, which look left over from an area-selection list. They make the code misleading to read. The names should say they hold tags, with behaviour left exactly as it is.

The adapter holds its items as a list of strings. The constructor builds that list by splitting `selectedItemsString` on ";" when `JournalUtils.isNonEmpty` passes, and swallows any exception. `serialize()` joins the items back together, putting a ";" after each one. The local names in both places, `selectedAreaArray` and `selectedArea`, describe "areas", but the class is `TagListAdapter` and the strings are tags. Anyone reading it will wonder whether it is reused area code or has a second purpose.

I am only renaming these locals to `tags` and `tag`. I am not touching the field `items` or the constructor parameter `selectedItemsString`, because other code may reference those and changing them would widen the scope. The split, the empty check, the empty catch and the trailing separator all stay as they are, so existing serialized values still round-trip. Since these are method-local names, no other file should need changes. A round-trip test would be enough: build the adapter from a string like "a;b;" and check that `serialize()` returns the same string.